The My Shows list adapter no longer matches the base list adapter, which now uses the standard RecyclerView callback names and keeps its shared swipe-row setup under a separate method. Its overrides must follow that API so rows are still bound and never left blank.

Today the adapter overrides `onViewAttached`, a name the base adapter now uses as `onViewAttachedToWindow`. It also calls `super.onBindViewHolder` from its binding method for the common swipe setup. The same move is happening in the other swipe adapters: the incomplete and completed downloads adapters now call `super.bind`. So the base probably now keeps its shared per-row work in `bind`, and `onBindViewHolder` is the entry point for subclasses. Calling `super.onBindViewHolder` from inside that override would probably land on the wrong hook, or loop back into the override. I rename the attach override and call `super.bind` instead. I do not copy the base's row setup into this class.

The order inside the method stays the same. The item is still fetched with `true` before the super call, so the model is asked for it even when it is not ready. The row is filled only when `isModelReady()`. The attach hook still binds a row that reaches the window unbound, so it does not stay blank. A test should pin down two things. First, a row attached before the model is ready gets its content once attached. Second, a normal bind still applies the base's swipe setup and then the show data.